Code that holds an IZmPTAwareMessage ordinal and a serialised parameter has no general way to send it to the other process through the PT IPC channel. Callers need a single entry point that forwards the message and reports whether a provider was available to carry it.

In PtIpcHelper, each existing helper fetches the PT sender channel through BLCoreMgr.INSTANCE.getMessengerProvider().getPTSenderChannel() and, when it is non-null, calls doAction with the Meeting business-line ordinal, a method name, the arguments, the AIDL IPC mode and the Unspecified thread mode. No helper yet takes an arbitrary action ordinal with raw bytes, so a caller with a pre-serialised message has no way through. I'll add a sendMessage(int action, byte[] param) helper that follows the same doAction call pattern with the method name "sendMessage". It passes both values on unchanged. The receiving side presumably has to handle "sendMessage", and that still needs a look.

Edge cases: param may be null, so I mark it @Nullable and pass it through as it is. When the channel is null I return false so callers can tell that nothing was sent. Otherwise I return whatever doAction returns. A test should check that a null channel gives false, and that with a channel present the exact action, bytes, Meeting ordinal and mode ordinals are forwarded and its result is returned.